The main hub activity has almost no test coverage. Its only test starts the hub, checks that a fragment list exists and prints the visible texts. It asserts nothing a user would notice. The journeys the hub is responsible for (J09 to J14) need tests that fail when they break:

- starting the background services and opening the readers;
- re-broadcasting a card read to other apps;
- sending an unconfigured device to device configuration;
- opening the right screen from a tile in either home style;
- recording each tap;
- opening http links in the web page;
- opening the screensaver when the hub sits idle, and closing its book carousel on a tap.

Today the test builds the activity with `setup()`, waits with `TestServer.settle(2000)` and asserts only that the fragment list is not null. The printed texts show what the hub rendered, but nothing checks them. It cannot catch a missing service, a tile that opens the wrong screen, or a reader that never opens. I want one test per journey, with assertions a user would recognise.

Timing is the core difficulty. The readers open 2 s after start, the screensaver fires after an idle period, and the server answers on other threads. A plain real-time sleep does not advance Robolectric's main looper clock. So I need a helper that alternates `idleFor` on the main looper with a short real sleep, in 20 ms steps, which lets both the delayed posts and the network replies run. A network does not answer before the first frame, so the hub should be set up while holding `server.received`. That probably holds the stub's replies back until `setup()` returns, which mirrors real ordering instead of letting replies race the first layout. This is better than keeping `settle`, which cannot move scheduled work forward.

Settings persist between tests, so `setUp` has to pin a known state:
- both reader states set to 1, which is what the start chain stores for a device with its HF reader;
- home style 1, the card home;
- an empty screensaver list.

Everything else is per test. The reader defaults matter here. `getReadCardState` and `getReadBookState` are changing to default to -1, meaning "not yet configured", with 0 meaning disabled. The unconfigured test sets -1 explicitly and expects `DeviceConfigActivity` to start and the hub to finish. Because that activity is already finishing, I clear the controller there so `tearDown` does not try to pause and stop it.

For the reader journey, I point the `reader.field` property at a temp file holding one 14443a card. After the readers open, I expect:
- a sticky `ReaderCardStatusMsg` of type 100001;
- after posting `ReaderStartMsg(1)`, a `com.tormeno.reader.carddata` broadcast whose first data element is 1295788826.

Collecting the started services into a set guards `LoopService`, `MyMqttService` and `InfraredInductionService` without depending on their start order.

Taps should go through the real views, not through listeners called directly. A tap helper finds the shown `TextView` with the given text, climbs to the nearest clickable ancestor, clicks it, runs the looper and returns the next started activity.

For the list home (style 0), the first fragment must be `MainFragment`, and tapping 图书检索 must open `BookSearchActivity` and post the click-record request. For the card home, a name-to-screen map covers all ten tiles:
- 借书 and 读者查询 both go to `LoginActivity`, carrying the tile name as `type`, which is the edge case worth pinning;
- exactly ten click records must reach the server;
- `CommonUtil.startActivityByLink` with an http address must open `WebActivity` with that url.

For the screensaver, I set it to 图书推荐 and 图书检索 and the recommend time to 2, then idle the hub. I expect `ScreenSaverActivity` to start with `isScreenSaver` true. I then build that activity from the captured intent. It should show the first catalogue entry the stub marks as recommended, and tapping that title should finish the screensaver.